The connection-screen fragment is written against short, cryptic names for its AndroidX, Kotlin and coroutine types and calls, such as one-letter lifecycle overrides and placeholder type names. That makes it nearly unreadable and very hard to maintain. Its overrides don't clearly line up with the real Fragment lifecycle, so it is hard to tell whether back handling, view setup and teardown run when they should. The fragment should use the standard, readable library APIs throughout, with its behaviour unchanged. This is part of the same clean-up across the app's other fragments.

Today the fragment overrides methods called H, U and K. It treats the view model as an `e0_2`, the permission launcher as an `n_2`, and the flows as `x_2` and `c_2`. Null checks go through `g0_2.i`, `g0_2.h` and `g0_2.s`. The comments describe what these do: H registers the back callback, U wires views and launches collectors on the view lifecycle scope, and K cancels the animator before tearing down. The names themselves say none of this, so every reader has to work it out again. I want each piece to name the real API it means: `onCreate`, `onViewCreated`, `onDestroyView`, `ViewModelLazy`, `ActivityResultLauncher`, `StateFlow`, `Flow`, `LifecycleOwner`, and the `Intrinsics` checks.

The back handling needs the most care. Right now it looks up the start-edge drawer with `e(GravityCompat.START)`, treats a null result as closed, checks `m(helper)`, and then closes with `c(true)`. I plan to use `DrawerLayout.isDrawerOpen(GravityCompat.START)`, which probably already returns false when no drawer sits at that edge, so the null case stays covered. For closing I use `closeDrawer(GravityCompat.START, true)` so the animated close stays the same. The other branch becomes `requireActivity().finish()`. The callback itself becomes an `OnBackPressedCallback` enabled at construction, with `handleOnBackPressed` as its body. In `onCreate` I get the activity through `getActivity()`. I keep the null checks on both the activity and the dispatcher, then register with `addCallback(this, ...)` so the callback is bound to the fragment's lifecycle.

For the view model, the helper call is replaced by `FragmentViewModelLazyKt.createViewModelLazy`, with the class given as `Reflection.getOrCreateKotlinClass(VpnViewModel.class)`. That function expects an extras producer between the store producer and the factory producer. I pass null there so the defaults apply and the store and factory providers keep their current roles. The fragment-scoped provider feeding both lookups stays as it is. The permission launcher is still created in the constructor through `registerForActivityResult` with `PassThroughContract` and `VpnPermissionCallback`. `EaseInterpolator` becomes `FastOutSlowInInterpolator`, with the same 0 to 100 range over 2,000 ms. `bindingInflater` returns `Function1`.

In `onViewCreated` the signature gains the `Bundle savedInstanceState` parameter so it actually overrides the framework method. Otherwise the body would be dead code. Each of the eight collectors keeps its own lookup of `getViewLifecycleOwner()`, its own not-null check with the same "viewLifecycleOwner" message, and a launch through `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted(...)`. The ordering matters and stays the same: the views, labels, TextSwitcher animations and factory are all set up before any collector starts. `getL10n` keeps the "l10N" message and uses `throwUninitializedPropertyAccessException`. `onDestroyView` still cancels the animator, removes its listeners, and only then calls super.

The sibling fragments, including the sign-in, scanner and restore-premium screens, are moving to the same names. Their view-model lazies, binding types and null checks should match this file. The base binding class, the collectors and the binding factories probably need matching signatures too, for example so that `bindingInflater` and the overrides line up. That still needs a look. I'm not switching to a different scope API such as `repeatOnLifecycle` here. Doing so would change when collection pauses and resumes, and the goal is readability with the same behaviour.

A test should check that a back press with the drawer open closes only the drawer, and that with it closed the activity finishes. It should check that the callback is registered only when an activity with a dispatcher is present. It should check that every flow's first emission reaches views that are already set up, and that destroying the view cancels the animator before super runs. It should also check that the view model is scoped to the fragment, not to the activity.